Converting a circle from a grid (projected) model into a sphere in a geodetic drawing model puts the sphere in the wrong place. The grid x/y coordinates are copied straight in as lon/lat. The converted sphere should sit at the same geodetic position as the original circle.

Right now the converter in SphereDrawingFormat copies the circle's center with cloneAs3DEditablePoint and wraps it in a TLcdLonLatCircle that uses the target model's ellipsoid. That works when the source model is already geodetic. For a grid reference, though, the center holds projected metres, and those get read as degrees. DomeShapeSupplier builds its circle the same way and has the same fault. So I'll add one static helper to BaseShapeSupplier and have both converters call it, instead of fixing each one inline.

The helper transforms the center only when the source reference is an ILcdGeoReference but not an ILcdGeodeticReference. Other references keep the plain clone, which leaves existing geodetic conversions unchanged. The transformation uses TLcdGeoReference2GeoReference and can throw TLcdOutOfBoundsException for a point outside the projection's bounds, so that has to propagate. The radius is still copied as-is. My test is a circle at the origin of a transverse-mercator grid with central meridian 3.0. It should land at lon 3, lat 0, with radius 500 kept.